The tree-select config interface uses misleading property names. The view-holder-created hook is called `itemClickListener`, and the bind hook is called `itemLongClickListener`. Other properties are repurposed too: `backgroundColor` holds the expand icon and `summary`/`hint` hold the expand and collapse text. Users should see names that say what each property does, so configuring the tree selector is not guesswork.

Today `TreeSelectConfig2` exposes generic-sounding properties that the adapters use for unrelated purposes. `SelectableItemAdapter.onViewHolderCreated` calls `config?.itemClickListener` with the adapter and holder. `onBindViewHolder` calls `itemLongClickListener` with the adapter, holder and position. Neither is a click or long-click listener. They are lifecycle hooks, and a user who sets them expecting click handling gets something else. I am renaming the whole interface so each name matches its real use. Where the hooks are concerned, the names become `onViewHolderCreated` and `onBindViewHolder`, which mirror the adapter callbacks that fire them. The function types and arguments stay as they are.

A rename breaks every caller, so every adapter that reads these properties has to move together. That covers the selectable, store, multi-type, tree, select and store-list adapters. Implementations of the interface elsewhere probably need updating too, and I still need to check them. A test should check that each hook still fires from the matching adapter callback, with the same arguments.